The goods-editing dialogs in EditGoodsActivity size themselves with bare numbers, -1 and -2, passed to dialog.layoutParams. A reader has to already know that these mean full width and wrap-content height. I want the sizing to say what it means by name, so the code is readable and harder to break by accident. How the dialogs look should not change.

Two dialog builders in EditGoodsActivity, one near each onBuildDone override, call dialog.layoutParams(-1, -2) before looking up edit_goods, edit_goods_price and edit_goods_num. Only the second call has a comment ("Full width, with height wrapping the content"), so the first one's intent is invisible. The values -1 and -2 are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants in both places, which means importing android.view.ViewGroup. The numbers stay identical, so layout behaviour does not change.

I could add a comment to the first builder or pull the pair into a shared helper or local constant. But the framework constants already say exactly what the values are, and any Android reader will recognise them. A helper would add indirection for just two calls. I'll keep the existing comment, since it still describes the intent. It's worth a quick check that dialog.layoutParams takes int width and height in that order. The current call order suggests it does. Nothing else should need to change. A manual check that both dialogs still open full width with wrapping height is enough, because there is no new logic to unit test.